PcmReader calls the timing helper through the opaque name t5.f0_2. A name like that tells a reader nothing about what the class does. The utility class should go by a descriptive name, Util, and every caller, this reader included, should use it. Behaviour must not change.

In PcmReader, the output path works out how many whole frames are buffered. It then computes timeUs as positionUs plus t5.f0_2.I(framesWritten, 1000000L, header.s, RoundingMode.DOWN), and before that it reads t5.f0_2.a into utilString. The class name f0_2 says nothing about its purpose. The class is being renamed to Util, and l6's a0_2 and c0_2 are becoming SeekPoints and SeekPoint. Every reference has to follow, or the build breaks.

Here I only swap the qualifier to t5.Util and keep the fully qualified form this code already uses. The arguments, the DOWN rounding, the whole-frame arithmetic and the leftover-byte handling all stay the same. WavSeekMap needs the same update in its imports, in e and in h. Other callers of f0_2 probably exist and still need a look. No new test is needed. The existing timestamp tests should keep passing: timeUs still rounds framesWritten down to whole microseconds at header.s.